The reading screens call `requestWindowFeature(Window.FEATURE_NO_TITLE)` twice in `onCreate`. The `Read` activity also assigns `cu.getCount()` to locals that are never read. This is dead, confusing code. It should be removed without changing how the screens look or behave.

In `Read.onCreate`, the no-title feature is requested twice in a row before the fullscreen flags are set. The `StartReading` and `SanGuoYanYi` activities have the same doubled call, so I'll fix all three together. The second call does nothing the first hasn't already done, so dropping it keeps the title bar hidden. Both calls come before `setContentView` in `SanGuoYanYi`. In `Read` they come right after `super.onCreate` in `onCreate`, where the layout is probably set later, so the ordering rule still holds.

Two methods in `Read` store `cu.getCount()` in an `Integer n` that nothing uses: the one that fills `result_tv` and `length(SQLiteDatabase)`. I'm deleting those assignments rather than putting the count to use for an empty-cursor guard. That guard would change behaviour, which is out of scope here. Each method still calls `moveToFirst` and reads column 0 as before. A quick manual check should confirm that each screen still opens fullscreen with no title bar and that the text and its length still load.